Cancelling the coroutine that runs the SOS flow does not stop it. The broad catches around the location lookup and the SOS request also swallow cancellation, so a cancelled run carries on with a null location or a null response and still reaches the dial fallback. Cancellation should stop the work right away. Ordinary failures should keep their current best-effort fallbacks.

SosDialer.run wraps L4_2.a(context, 3000) and network.api.sendSos(request) in runCatching and turns any failure into null. When the coroutine is cancelled during either suspension, the CancellationException is caught like any other error. The request then goes out with null latitude and longitude, or the response is treated as failed. The comment says a failed request falls back to "911", so a cancelled run probably still ends by attempting a dial. Coroutine cancellation works through that exception, and catching it breaks structured cancellation.

I'm keeping runCatching and adding onFailure, which rethrows only CancellationException. Switching to explicit try/catch blocks would also work. The same idiom is going into the other loaders and actions, so staying with it keeps them consistent. Other errors still give null location and the fallback number. A test should cancel the job while each call is suspended and check that no SOS request is sent and no dial happens. It should also check that a normal thrown error still reaches the fallback.